When I press an answer button on the recite screen, nothing visibly changes. There is no pressed or selected look, so it is unclear whether the touch registered. The button should show the selected background as soon as it is touched. It should go back to its plain look when the finger lifts or slides off the button. The custom recite screen's buttons should behave the same way.

In ReciteActivity, the answer buttons each get a ViewSlectedColorTouchLis built with 0 as the unselected resource and button_selectd as the selected one. The listener's onTouch switch has only a default branch. That branch resets the background to the unselected resource when the touch point leaves the view's measured bounds. Nothing ever applies the selected resource, so the highlight never appears, and lifting the finger leaves the background as it is. The touch listener in CustomReciteActivity has the same gap.

I'll add an ACTION_DOWN case that applies colorSelectedRS and an ACTION_UP case that applies colorNotSelectedRS. The move-off check stays as the default branch. I'm doing this in the existing listener rather than through a state-list drawable, because the listener already holds both resources and is wired to every button. Since 0 clears the background, "unselected" means a null background. I'll update the setup comment in ReciteActivity to cover lifting as well as sliding off. Both listeners should keep returning false so the click listeners still fire; that needs a look in ReciteActivity. The test should dispatch a down event on the first answer button and check the background was created from button_selectd. It should then dispatch a move to a negative x and check that getBackground is null.